In the mime-type views (Docs, Sheets, Photos and the like), some columns come back empty or wrong on select, for example Description and OwnerName. A column's value should be read from the item's actual property, not from the name the column uses when building a search filter.

In QueryExecutor, the value for a column is looked up on the item JSON under a field name. That name is taken from other:fieldname, then other:filefiltername, then other:internalname, and finally the column name with its first letter lower-cased. The filter name is the term the column uses in a Drive query, which probably often differs from the property name in the response. So any column that has a filter name differing from its property name, but no explicit fieldname, reads a key that isn't there. I'll take filefiltername out of that chain so read-back relies only on fieldname, internalname, or the derived name. Filter building probably still uses filefiltername elsewhere and shouldn't change.

The edge case is a column that only read correctly because its filter name happened to match its property. I need to check the schemas and add other:fieldname or other:internalname where that's so. The test should upload an item with a Description into each view and select Description and OwnerName. It should assert the exact values, such as "about Docs" and "Me", along with Id and Name.